In the active staff list, each row shows the staff member's name, type and hire date, but the avatar view is never filled from the record. Every row should show the member's picture, or an avatar drawn from their name when they have no picture, matching how staff appear elsewhere in the app.

The generated binding for the active staff item sets text on staffName, staffType and staffEntryTime from the StaffRecord. It never touches the avatar ImageView, so the row's image keeps whatever the layout gives it. The cause is probably that the item layout has no binding expression on the avatar. The fix is to bind it through the existing setClerkImage adapter, passing the record's getHeadPic() and getClerkName(). I prefer that to loading images by hand in the adapter, because setClerkImage appears to already handle the case of no picture by drawing from the name. When the record is null, both arguments become null, and that path still needs checking.

The test for the list screen should pin down that the rows contain views with id R.id.avatar and that every one holds a TextDrawable. The test data has no pictures, so the avatars drawn from the names are the expected result.